The SMS verification-code response bean defines its own copy of the result{code,msg} structure, which is the same shape the registration response already uses. Both should be treated as one response type, so there is one model to maintain and callers can handle them alike.

Today VerificationCodeBean declares resultCode, errorDesc and a nested Result with int code and String msg, all with their own accessors. Its doc comment says this is the sendSmsRand.json response, and that response has the same form as the registration response. Register_Bean is probably the model for that registration response. So the SMS bean repeats the registration bean field for field. Other beans in this package are being trimmed the same way: MessageBean now reuses newsBean.Result.list, and LoginBean's data now uses UserBean.

I'll make VerificationCodeBean an empty subclass of Register_Bean and note the shared shape in the doc comment. I'm keeping the class instead of replacing its uses with Register_Bean directly, so existing JsonUtil.fromJson(..., VerificationCodeBean.class) calls keep compiling. I still need to check that Register_Bean has the same field names and types (resultCode, errorDesc, result.code as int, result.msg), or JSON parsing will silently drop values. Any caller that names VerificationCodeBean.Result keeps compiling only if Register_Bean declares a nested type named Result, because Java subclasses inherit member classes. Otherwise it has to switch to Register_Bean's nested type. A test should parse a sample sendSmsRand.json body into VerificationCodeBean and assert getResultCode, getResult().getCode() and getMsg().